The message callbacks such as MessageNoOpCallback extend and call cryptic short-named helpers (q.r.c.k_2, q.r.b.l_2, q.r.c.j.e, q.m.a) instead of the standard Kotlin runtime types. This makes them hard to read and keeps them tied to unclear internal aliases. They should use the standard Kotlin lambda, function, null-check and Unit types directly.

Right now MessageNoOpCallback extends q.r.c.k_2 and implements q.r.b.l_2. Its invoke casts the argument to Message, passes it to q.r.c.j.e with the name "it", and returns q.m.a. From the way they are used, these names probably correspond to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the short names make that unclear. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, check the parameter with Intrinsics.checkNotNullParameter, and return kotlin.Unit.INSTANCE. The cast, the parameter name "it", the singleton INSTANCE and the constructor all stay as they are.

This isn't limited to one file. The other message handlers (FailureMessageHandler, ToastMessageHandler, FeedMessageHandler, NoOpMessageAction and the rest) use the same pattern and need the same replacement, so the whole set should move together. ReplyMessageHandler still has an @Override comment that names q.r.b.l_2, which needs a look. Tests should confirm that invoke still returns Unit, still throws when given null, and still throws ClassCastException when given something other than a Message.